The backup screen has small bits of redundant code that lint and the IDE keep flagging. The tag for logging converts the class's simple name to a string even though it already is one. The two confirmation dialogs cast the activity to Activity even though it already is one. Tidy these up so the warnings go away, with no change to behavior, as part of a wider cleanup pass.

In ActivityBackup, the companion TAG is built from ActivityBackup::class.java.simpleName and then has toString() called on it. simpleName already gives a String, so that call does nothing. In onClickLimpiar, and in the dialog that tells the user the upload of pending photos has started, AlertDialog.crear receives "this as Activity". ActivityBackup extends AppCompatActivity, which is already an Activity, so the cast is an upcast that Kotlin flags as having no effect. I remove both. Passing plain this is enough for a parameter typed as Activity. If crear were overloaded on a supertype, the cast could matter for which overload is picked, so I check its signature before dropping it.

The same pass touches other files: a redundant String cast on getStringExtra in ActivityLogin, a throwaway local in ActivityPerfil, and inlined holders plus the correct viewType parameter name in the adapters. In this file, TAG keeps the same value and both dialogs get the same arguments, so nothing observable changes. No new test is needed. A build with no new warnings, plus a manual check that both dialogs still open with their buttons, is enough.